Icons built from drawables that report no intrinsic size come out as 1×1 bitmaps when they pass through the widget helper. Meanwhile the icon cache keeps its own copy of the same drawable-to-bitmap logic, which uses a sensible 96 px fallback instead. Such icons should render at a usable size everywhere, from a single shared conversion.

Today WidgetUtils.drawableToBitmap returns the default pack icon for a null drawable and reuses the bitmap of a BitmapDrawable. For any other drawable it clamps the intrinsic width and height to at least 1 with Math.max. A drawable that reports -1 (colour drawables, some shapes and adaptive-style icons) is therefore rasterised onto a 1×1 bitmap, which is useless when scaled up. IconCache has a private toBitmap that does the same work but falls back to 96 px when a dimension isn't positive. The two helpers have drifted apart.

I'll change drawableToBitmap to use the 96 px fallback and update its doc comment to say so. Then IconCache can drop toBitmap, along with its Canvas and BitmapDrawable imports, and call WidgetUtils.drawableToBitmap for both app icons and pack icons. Keeping the IconCache version instead would leave the widget path broken. One difference: toBitmap would throw on a null drawable, whereas the shared helper gives the default icon. That looks harmless, but the callers' null handling probably deserves a look. A test should check that a drawable with intrinsic size -1 yields a 96×96 bitmap, that positive sizes are kept, and that a BitmapDrawable's own bitmap is returned as-is.